The pull-to-refresh list fragments that extend BasePullListFragment, including the dynamic feed, interest square search and boutique choice screens, reach their list through an accessor with an unclear numbered name, getRecyclerView2(). Every subclass should use the plain getRecyclerView() accessor so there is one obvious way to get the list. Scroll-driven loading, inline video attach and detach handling, item refresh and scroll-to-top on completion should all keep working exactly as they do now. This matters because the base list API is shared, and a numbered second accessor invites confusion about which RecyclerView a subclass is actually using.

In this fragment, every use of the list goes through getRecyclerView2(). initView registers a scroll listener with it. That listener reads the first and last visible positions from the LinearLayoutManager to drive dynamicAdapter.loadRange and flushPendingLoads, and it also checks the first completely visible position to notify a VisibilityListener parent. setupChildAttachListener uses it to compare getChildAdapterPosition against playingPosition when a row is attached or detached. The play path calls findViewHolderForAdapterPosition on it. refreshItem calls getChildAt and getChildViewHolder on it, and onComplete calls smoothScrollToPosition(0).

The need is about the shared base API, not about behaviour in this screen. BasePullListFragment probably now exposes its list only as getRecyclerView(), or it is moving in that direction, so the numbered accessor has to go from every subclass. The sibling fragments DynamicListFragment, InterestSquareSearchFragment and InterestBoutiqueChoiceFragment3 have the same call sites and need the same treatment. Doing them together means no subclass is left compiling against a name that is about to disappear. I still need to check the base class, to confirm that getRecyclerView() returns the same RecyclerView instance that getRecyclerView2() returned. If it returned a different view, every listener here would attach to the wrong list, and the video handling would fail without any error.

I am keeping this a one-for-one replacement at each call site. The code does suggest another route: both listener callbacks already receive a recyclerView parameter, and I could use that instead of calling the accessor. That would mix two styles in the same method and add nothing here, because the parameter and the accessor should be the same object. I am also not keeping getRecyclerView2() as a deprecated alias. An alias would preserve the ambiguity this work is meant to remove. The identical shape of every call also makes the rename easy to review.

A few things stay exactly as they are. refreshItem still reads its first visible position from the layoutManager field and not from the RecyclerView's own layout manager. Whether that field belongs to the same list is worth a quick look, but it is outside this rename. getAdapter3() keeps its name for now. The numbered adapter accessor is a similar oddity, but it belongs to a separate cleanup. The cast to LinearLayoutManager in the listeners is unchanged and depends on the base class still installing that layout manager. The play path still uses the result of findViewHolderForAdapterPosition directly, with no null check of its own, so its behaviour under the new accessor is the same as before.

Beyond the three siblings, I need to search the whole project for any remaining getRecyclerView2 callers, including fragments not yet covered. The build fails loudly if the base method is removed, which helps, but callers in unusual modules could still be missed. Classes that override or shadow either accessor also deserve a check, since an override would change which instance each call returns.

A test should pin down that the fragment still compiles and that the list behaves the same. Scrolling should still trigger loadRange with the visible range. A parent implementing VisibilityListener should still be notified when the first completely visible position is between 0 and 2, or when the adapter is empty and the position is -1. A video row scrolled out and back should still have its container cleared and restored according to the player state. refreshItem should rebind the visible item, and onComplete should scroll to the top when the data list is not empty.